Intent actions, intent extra names and SharedPreferences keys are typed as raw string literals across the app. The same names, such as "KEY_SEND_NAME", "KEY_READING_OPTION" and "android.intent.action.VIEW", are repeated in several classes. One typo would silently break data passed between screens or lose the saved reading option. All of these call sites should use shared named definitions, and the stored keys and runtime behaviour must not change.

In MainActivity, the Play Store links are opened with new Intent("android.intent.action.VIEW", ...) in two places: for the sPackage extra and in the dialog's onClick. The reading-option dialog saves the chosen index with editor.putString("KEY_READING_OPTION", ""+which). ReaderAdapter and PageFragment read that same preference by retyping the literal. Writer and readers only agree because every hand-typed copy happens to match. I'll switch the action to the framework's Intent.ACTION_VIEW. That resolves to the same action string, so nothing changes at runtime. The preference key becomes a Const field alongside the existing Const.KEY_SEND_URL and Const.KEY_SHAREDPRE. I could have added a local constant in MainActivity, but that would still leave the readers with their own literals.

The Const field must hold exactly "KEY_READING_OPTION". Otherwise options users have already saved stop being found, and reads fall back to "0". The same goes for KEY_SEND_NAME, KEY_SEND_OPTION, KEY_SEND_RESUME, KEY_SEND_GENRES, url_article and article_title. Senders and receivers, including StartActivity, the adapters, the fragments and ViewPictureActivity, all move to the constants at the same time. A test should check that a choice saved in the dialog is the value ReaderAdapter and PageFragment read back.